Several local names across the news SDK are cryptic or misspelled, which makes the code harder to read and search. In `InViewNewsControl.init`, the `IntentFilter` for the in-view news broadcasts is held in a variable called `fi`, which tells a reader nothing. It should get a descriptive name in line with similar cleanups elsewhere (`seach_layout`, `postion`, `condata`, `i`). Receiver registration must behave exactly as it does now on every Android version.

In `init`, a local `fi` collects the three in-view news actions (SHOW, OK, CANCEL) and goes to `context.registerReceiver` in both branches. On `Build.VERSION_CODES.O` and up, the call includes `Context.RECEIVER_EXPORTED`. Below that, the older overload is used. Both branches pass the `VideoSDK.getPkgName() + ".permission.NEWS_SDK_BROADCAST"` permission and a null handler. I am renaming `fi` to `filter` because it says what the object is. I am also leaving the version check and the call arguments alone, since this is purely about readability. Folding the two branches together or moving the action strings into constants could be tidier, but either would widen a rename into a behavioural review, and the comment that explains the version split should stay next to it.

The variable is local to the try block, so only its declaration, the three `addAction` calls and the two `registerReceiver` calls need updating. Nothing outside the method can depend on the name. The catch that swallows exceptions stays as it is. A dedicated test would add little, and compiling is the main check. If one is wanted, it should confirm that `newsReceiver` is still registered for the same three actions with the same permission string, and that `RECEIVER_EXPORTED` is passed only on O and later.